The risk factor fields and their sliders fall out of step. If a field is cleared or holds text that is not a number, moving that factor's slider afterwards no longer writes the value back into the field, so the field stays blank or stale. A value typed as 1.15 also puts the slider one step low, at 114. Each slider should always be able to refresh its field, and typed values should land on the matching slider position.

The insert and remove handlers of the shared document listener call textFieldDocumentChanged inside a try with an empty catch. Before that call, isKeyInput is probably set to mark that the change came from the keyboard, so the slider's change handler does not overwrite what the user is typing. When parsing throws, the factor and the risk text keep their old values, as intended, but the flag is never cleared. After that, every slider move is treated as if typing were still going on, and the field is never rewritten. Clearing the flag in both catch blocks fixes this and leaves the success path untouched. Text that does not parse has nothing to protect, so the sliders are free to take over the field again.

The second fault is the int cast in textFieldDocumentChanged. It truncates, so a floating-point product such as 1.15 * 100 = 114.99999999999999 becomes 114. I switch the weather, audition, effects and location branches to Math.round. I still need to check that the experience branch converts the same way. Clamping by the slider model and the case where no change event fires for an equal value stay as they are.

Tests should pin down two things. First, typing an empty string into weatherTextField and then setting the slider to 150 shows "1.50". Second, typing 1.15 puts the slider at 115.